The profile-privacy switch test on the My Account screen is flaky. It waits for the email field to fill in, then taps the switch. The screen can still be waiting for the server to say whether the profile is private, and when that answer arrives it may reset the switch after the tap. The test should only tap once the screen has the server's current privacy status. It should then check that the server kept the profile private and that the switch stays on after the app gets the update's answer.

Right now theSwitchMakesTheProfilePrivate waits until edit_text_email1 is non-empty, which only tells me the profile details have loaded. The privacy status comes back from a separate request. So the tap on profile_privacy_switch_view can land before privateProfileStatusResponse is in. If that response then arrives, it probably rebinds the switch, and the checked state no longer reflects the tap. The final wait has a gap too. It polls only the stub server through getUserPrivateProfileStatus, so it can pass while the app's update request is still in flight. The assertion on privacy.isChecked can then run before the app has processed that answer.

I want to wait on the app's own state, not on a view that happens to fill in at about the same time. I'll get MyAccountViewModel through ViewModelProvider, scoped to the fragment tagged "PROFILE_FRAGMENT". Before tapping, I wait for privateProfileStatusResponse to reach Status.SUCCESS. After tapping, I wait for two things together: updateProfileStatusResponse at Status.SUCCESS, and the server reporting isProfilePrivate true. Only then do I assert that the switch is checked. The fragment lookup uses !!, so a wrong tag fails loudly instead of hanging. I still need to check that the view model really is scoped to that fragment and not to the activity, or I'd be observing a different instance.

This needs ViewModelProvider and Status imports. Nothing in the production code changes for this test. What the test should pin down is that the switch ends on, and the server holds the profile as private, once both responses have landed.